Signing out of the account screen currently leaves the QuaviTro integration logged in as the previous user. Logging out should also end the QuaviTro session, so a later sign-in does not carry over the old user's identity or data there.

The account fragment's logout path starts a new activity with FLAG_ACTIVITY_NEW_TASK and asks UserCardWidgetProvider to refresh, so the app UI and the home widget both reflect the signed-out state. Nothing in that flow touches QuaviTro, though. The helper is reached through the QuaviTroHelper.getInstance() singleton, so it probably keeps the old user's session for the whole life of the process. That means the previous identity survives an in-app sign-out.

The simplest fix is to call QuaviTroHelper.getInstance().logout() at the end of this same logout method, after the widget update. That keeps all sign-out side effects in one place instead of relying on the next screen to clean up. Although the call runs after startActivity, it still runs even though the fragment is going away, and it needs no context. I still need to check whether logout() is safe to call when QuaviTro was never initialised or has no user. A test should confirm that triggering account logout calls QuaviTro's logout exactly once.